The view-binding classes build their id-to-slot maps from hardcoded integers such as 2131427491. These break silently whenever resource ids are renumbered. The maps should follow the real view ids in the layouts, so bindings keep resolving the right views after rebuilds.

CardTextQuadItemBinding fills sViewsWithIds in a static block. It puts seven literal ints to slots 1 through 7. These numbers are only valid for one build of the generated resource table. Any layout or id addition can shift them, and nothing warns about it. Views then map to the wrong slot, or to none. The comment already warns that each key must be put once, because a repeated key overwrites the earlier entry and leaves a slot unmapped. Stale numbers can cause that kind of collision just as easily.

I'll import com.pelmetix.R and use R.id.row_card, row_layout, text_one through text_four and day_text. The slot values and their order stay as they are. Resolving each literal to a name is the risky part. I'm matching by the sibling bindings, which share the same numbers (for example 2131428063 is day_text everywhere). Those other binding classes get the same treatment. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type. It should also check that the map has seven distinct keys.